On the calibration screen, one tap on zoom in or zoom out changes the rectangle by a varying amount. Every touch event counts: the down, each move and the up. The size shown also lags one step behind the counter. A press should change the size by exactly one step, and the rectangle should show the new size at once. That makes calibration predictable.

Right now the zoom touch listeners in CalibrateFragment run for every event. The click listener makes the button clickable, so the down, each move and the up all arrive, and each one bumps rectangleSize. The size applied is also converted from the counter before the increment, so the view shows the previous step. I'll act only on ACTION_DOWN and convert rectangleSize + 1, or rectangleSize - 1 when zooming out, before applying it. That way the layout and the counter agree. I'm keeping the limits as they are: growth stops before the converted size reaches 15000, and shrinking stops before it reaches zero, which avoids the -1 and -2 layout values. I'm not moving the work into the click listener, because that listener has its own role. startCalibration should also return early once zoomInButton exists, so a second start doesn't build the bar twice.

The test's press helper should now send a move between down and up, so it proves that moves are ignored. After one press, screen.rectangleSize should be 51 and the rectangle width should equal intToFloat(51). The shapes test probably shares this press helper. Its assertions should tighten to exactly one step per press.